The class named PopBackStackAction does more than pop the back stack. Action IDs 0 to 3 navigate to fixed routes, 7 pops back to "home", and others pop one entry. The misleading name confuses anyone wiring up screens, so it should be renamed to match what it does. Its imports should also point at the proper Kotlin runtime packages.

The class takes a NavController and an int, stores them as navController and actionId, and its doc comment says it dispatches on actionId: 0 to 3 navigate to a fixed route, 7 pops back to "home", and anything else pops a single entry. The name PopBackStackAction describes only the last case. The constructor parameter is named i, which hides its meaning. I'm renaming the class to NavigationAction and the parameter to actionId. Splitting it into separate forward and back classes would be cleaner in theory, but it would touch every call site's behaviour, and a rename keeps the dispatch logic untouched. The Intrinsics and Unit imports also move to kotlin.jvm.internal and kotlin.

Every construction in the root composable has to follow: the four home callbacks, the program, history, settings and guide screens, contributors, and the workout screen. Each call must keep the same id. A test should check that ids 0 to 3 navigate to their routes, that 7 pops to "home", and that other ids such as 4 and 8 pop one entry.